PermissionManager carries avoidable clutter. It has locals that exist only to be returned, and a raw Iterator whose elements are cast back to String, which causes compiler warnings. It should read cleanly and type-check without the cast, and lookups and permission checks must behave exactly as they do now.

Right now getOverloadedWorldHolder(Player) stores the result of getWorldsHolder().getWorldData(player) in a local and returns it on the next line. getUser(Player) does the same with world_holder.getUser(user_name). In the permission check, the loop over user.getPermissionList() uses a raw Iterator and casts each element with (String). Each element is then compared with equalsIgnoreCase against the requested permission, and the loop breaks on the first match. The raw type produces a rawtypes warning, and the cast is noise. I'm returning the expressions directly and typing the iterator as Iterator<String>. That needs getPermissionList() to return a String-typed collection, which I still need to confirm. I'm keeping the explicit while loop and not rewriting it as a for-each or stream, to keep the change minimal. The same kind of cleanup is going into the library's other utility classes.

Behaviour must not change. The null guard on the permission list stays, the case-insensitive match stays, and so does the early break. A test should pin down several things: a user with a null permission list gets false, a differently-cased permission matches, an absent permission gets false, and getUser still resolves through the player's world holder.